When the ticket detail screen is recreated, for example after a configuration change, it stops showing the ticket, and the conversation rows that were there before are gone. The screen should show the same ticket content again after recreation, just as it does on first launch. Otherwise rotating the device or any other recreation leaves the user looking at a blank ticket.

Right now onCreate in TicketDetailActivity always builds a new FragmentTicketDetail and a new FragmentTicketAttribute. It keeps them as the callback fields that later receive ticket data, and it hands them to the FragmentAdapter. On recreation the support fragment manager has already restored the earlier fragment instances, and those are probably the ones actually attached and displayed. The fresh instances held in ticketDetailsCallback and ticketAttributeCallback get the data but never appear, so the visible page stays empty.

The fix is to look through getSupportFragmentManager().getFragments() first and reuse any FragmentTicketDetail or FragmentTicketAttribute found there. A new instance is created only for a type that is missing. Matching by type rather than by position keeps the casts valid and keeps page 0 as detail and page 1 as attributes. getFragments() may return null, so I guard against that. The test should build the activity for ticket "4" and wait for the row "已为您解锁，请重试。". It should then call recreate() on the controller and check that the same row shows again.